The order list screens (today, yesterday and the others built on OrderListActivity) tell apart the first load, a pull-down refresh and a pull-up "load more" by passing raw numbers 0, 1 and 2 as request codes. The meaning of each number lives only in comments, and some calls are oddly split across blank lines. This makes the request flow hard to read and easy to get wrong when a subclass is added or changed. The request kinds should be named, readable, and shared consistently across all order list screens, with behaviour left as it is.

Right now OrderTodayListActivity calls sendRequest with a bare 0 on the first load, 1 from the pull-down handler and 2 from the pull-up handler. onSuccess, after super.onSuccess runs, switches on those same literals to pick showInitView, showRefreshView plus reFreshCompleted, or showLoadMoreView. A comment is the only thing saying which number means which. Two of the calls are also split over several lines with blank lines inside the argument list, so they read badly. OrderYesterdayListActivity does the same thing. Its comment only mentions codes 0 and 1, even though its switch also handles 2.

I want named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_MORE declared once in the shared parent, OrderListActivity, which probably has to change too. Both subclasses can then use them in sendRequest and in their case labels. Per-subclass constants or an enum are the other options. An enum would break the existing int requestCode signature of onSuccess and sendRequest, and per-subclass copies could drift apart. The constants have to keep the values 0, 1 and 2, because super.onSuccess and any other caller may still depend on those values, and that needs a look. They must also be compile-time constants so they can be used as switch labels.

I also need to check the other order list subclasses for leftover literals. A test should confirm that the first load, a pull-down and a pull-up each still go to showInitView, showRefreshView with reFreshCompleted, and showLoadMoreView respectively.